In NotificationCenterWidgetRepository, the private helper `removeNotification` does not remove anything. It only records the notification ID as read. The misleading name makes `markWidgetNotificationAsRead` and its comment harder to follow. The helper should be renamed to say what it actually does, with no change in behaviour.

Today `removeNotification(notificationId)` only calls `brazeNotificationsLocalDataSource.addReadId(notificationId)`. Nothing is deleted from `widgetData` or from the data source. The name suggests a removal, and that clashes with its caller. `markWidgetNotificationAsRead` maps over `widgetData`. For each `NotificationWidgetData` whose `notificationId` matches, it calls the helper and returns `it.copy(wasRead = true)`, so the entry stays in the list. Anyone reading that code could wrongly assume matching entries disappear.

I'll rename the helper to `markNotificationRead` so the name matches the read-ID bookkeeping. I'll also update the comment above the map, since it names the helper. Because the function is private, the rename probably stays inside this file, but I'll still search for any other callers. Behaviour doesn't change. A call still happens once per matching entry, duplicates included, and other entry types pass through unchanged. Existing tests on `markWidgetNotificationAsRead` should still pass. They need to confirm that `addReadId` is called for each match and that entries are kept with `wasRead = true`, not dropped.